On the plan-type picker, previously saved types are matched against the stored comma-separated string as substrings. With "12" saved, ids "1" and "2" also come up checked. Selections also do not hold. When a cell is drawn again, for example on scroll, it snaps back to the saved state. An unchecked saved type comes back, and a newly checked type is dropped. If the type list fails to load, tapping confirm still saves an empty plan_type and wipes the user's saved types. The picker should pre-select exactly the saved ids, keep the user's edits, and refuse to save when the list never loaded.

Right now `hadArr` is read from `EditBusinessInfoActivity.userModel.getPlanType()` before `loadData`. All pre-selection happens inside the adapter's `getView`. For each cell it tests `hadArr.contains(roleModel.getId())` on the raw string. A match checks the box, colours it red and adds the model to `selects`. A miss unchecks it and removes the model from `selects`. Either way it rewrites the confirm label's count. So `getView` holds the selection logic and also overrides it. Every re-bind resets the cell and `selects` to the saved state and discards the user's clicks. The string test gives false positives whenever one id is a substring of another.

The third problem comes from tying selection to rendering. When the request fails and `paln_type` stays null, no adapter is set and `selects` stays empty. The `tv_sure` handler then joins nothing and sends "" as plan_type, which silently clears what was saved.

I'll move pre-selection into the load callback. Once `paln_type` is non-empty, I walk it once and add each model whose id appears exactly in `Arrays.asList(hadArr.split(","))`, skipping this if `hadArr` is null. Then I set the confirm label to the count before creating the adapter. After that, `getView` only reflects state: if `selects.contains(roleModel)` the box is checked and red. Otherwise it stays as freshly inflated, with the layout's default colour presumably. The existing check-change listener is still attached after the initial `setChecked`, so drawing a cell does not fire it. User edits already go through that listener into `selects`, so a re-bind now shows them instead of undoing them. Patching the substring test inside `getView` would fix only the false matches and leave the re-bind reset, so I'm not taking that route.

In the confirm handler I add a guard for `paln_type == null`. It shows a "获取数据失败" toast and breaks without sending, because without the list the saved types were never selected. An empty but non-null list still sets no adapter and confirming still sends an empty plan_type. I'm leaving that path as is and updating the comment to describe both cases. The comment near `hadArr` also needs rewording, since the value now feeds the loaded list rather than the first `getView` pass.

The test should save type id 3 and reopen the picker. There it unchecks cell 2, checks cell 0, and fetches cell 2 again to simulate a scroll re-bind, asserting it stays unchecked. Confirming should then store "1". Next it points the server at an unreachable address, opens the picker, waits for the progress dialog, restores the server, taps confirm, and expects the toast with plan_type still "1". That run opens several activities in a row, so the test relies on each finished activity dropping its EventBus registration properly. The base class's unregistration now runs in `onDestroy`.